VCN service requests fill the customer's details from unrelated card data: the first name is taken from the mobile number, the last name from the card PIN, and so on. The SDK needs to hold the customer's own name, address, OTP, image code, emboss value and external transaction ID so requests carry correct data.

Today VcnServicesSdk exposes card and account values such as cardToken, vcnNumber and cardType. Because of that, the view model that builds the request borrows whatever fields exist. partnerData.setFNAME receives getMobileNumber(), setLNAME receives getCardPin(), setADDRESS receives getRequestId(), and the other partner fields are filled the same way. The root cause is that the SDK has nowhere to store these customer values. I am adding plain String vars that default to "", which matches the existing fields. The view model can then read dataSource.sdk.firstName through property access, and probably lastName, customerAddress and the rest once its remaining mappings are updated.

That view model is now VCNServicesViewModel in i.a.o.vcnservices.ui, so the import here has to point there. If a caller never sets a field, an empty string goes into the request. A test should build a request with distinct values and check that FNAME equals firstName, not the mobile number, and that each other new field reaches its intended slot.